When a CSV upload of user layouts has some rows that fail to save, the response still reports plain success with only created and updated counts. The failed rows are silently dropped. The response should report failure and say how many rows failed, so users know the import was incomplete.

Today the upload handler in UserLayoutController parses the CSV into VuserlayoutPojo rows and saves each one inside its own try block. When a row throws, the catch prints the stack trace and moves on. The message becomes "N  created and M updated." and the status is left as it was, so a partial import looks the same as a clean one. I'll keep the per-row try/catch, because stopping at the first bad row would throw away the good rows that already succeeded. In the catch I'll count the failure and set the status to "FAILURE". The message will get a " K failed." suffix only when K is greater than zero, so fully successful uploads keep their exact current text. Whole-file parse errors, such as a non-numeric column, happen before the loop and still return 500. That path stays as it is.

The integration test should upload one good row together with one row whose user id is deliberately long. The long id is probably over the column limit, so that row fails on save. The test should then check that the JSON has "status":"FAILURE" and the message "1  created and 0 updated. 1 failed." The good row still gets created.